Bare web addresses are not always turned into proper links when markdown content is prepared. An address that starts or ends the text, or is the whole text, is not picked up. When several addresses get a scheme added, later replacements can land in the wrong place. Every bare address, including repeated ones, should get its scheme exactly once, in its own position.

In MARKDOWN_WEB_URL, the two bare-URL branches guard with positive lookarounds: a lookbehind that a preceding character is not `[` or `(`, and a lookahead that a following character is not `]` or `)`. Each needs an actual character to be there, so a URL at the very start or end of the input never matches. I'll switch to negative lookarounds, (?<!\[) and (?!\]) and their paren equivalents. They still reject a URL sitting right inside markdown brackets, but they succeed at the string boundaries. The first branch for full markdown links stays as it is.

The replacement loop searches markdownContBuilder with indexOf starting from lastIndexUsed, but it then sets lastIndexUsed from urlHolder.getEndIndex(). That is an offset in the original string. Each earlier replacement that adds a scheme makes the builder longer, so the offset falls further behind as replacements add up. The next search can then start inside text that was already rewritten. Because the new url still contains the old url as a substring, it can match the same occurrence again. I'll set lastIndexUsed to urlIndex + url.length() instead, which is a builder position just past what was inserted. Tests should cover a lone URL, a URL at the start, a URL at the end, and the same scheme-less URL repeated several times, each expected to get one scheme only.